The editor's material library shows only one tab, Backgrounds. When the editor opens it for effects or filters, the user still lands on backgrounds and cannot pick an effect or a filter there. The library should have Backgrounds, Effects and Filters tabs, and it should open on the tab for the tool type the editor asks for. A filter group the user opens in its detail screen and chooses to use should go straight back to the editor as the picked item, just like a pick made on a library page.

Right now MainLibraryActivity lists a single tool type, "border", in TAB_TYPES and TAB_TITLES, and createPage always returns a BackgroundLibFragment. The class comment says effects and filters were held back because EffectLibFragment and FilterMaterialFragment did not compile. I can add "effect" and "filter" to the two arrays, with the titles "Effects" and "Filters". Keeping the types in the arrays in tab order means the existing code that picks the first tab from the editor's type can keep working without changes, though I still need to check that lookup. In createPage I switch on TAB_TYPES[position] rather than on the raw position, so the tab order can change later without touching the factory. Unknown types fall back to backgrounds, as they do today.

The filter page can open GroupInfoDetailActivity for result with REQUEST_CODE. When the user presses use there, it finishes with RESULT_OK and the usual RESULT_KEY_EDITOR_TOOL and RESULT_KEY_INFO extras. Because the detail screen's result comes back to this activity, I override onActivityResult to pass that intent on unchanged with setResult and then finish. I only do this for that request code and RESULT_OK, so backing out of the detail leaves the user in the library. super still runs first, so results meant for fragments keep being delivered.

The tests should check that "border", "effect" and "filter" each show the matching fragment as the resumed page. They should also check that a filter group's detail result makes the library finish with RESULT_OK and the detail's extras. I also need to update the class comment.